Several screens pass bare numbers to Android and Volley calls: a preferences mode of 0, and retry counts and backoff multipliers of 1. Readers need the comments to decode them. These should become self-explanatory named values, and nothing the app does should change.

In the agenda detail activity, `getSharedPreferences("my_shared_preferences", 0)` relies on a comment to explain that 0 means private mode. The activity already inherits `MODE_PRIVATE` from `Context`, so I can pass that name directly. The comment then only needs to say that the session, username and id_user keys come from this same file. The file name and the `session_status` read stay as they are. Defining my own constant would just duplicate what the platform already provides.

The retry policies in the password, attend, delegate and adapter classes hard-code `1` and `1f`/`1.0f`/`1` for retries and backoff. Volley already names these values in `DefaultRetryPolicy`, so I use its constants rather than adding project-level ones in `globalFunction`. The timeout argument stays as it is. The nearby comments describe one retry, multiplier 1, about 150 s in total, and duplicate POSTs on timeout. Those comments stay true only if the Volley version in use defines the defaults as 1 and 1.0f, which I expect but still need to check. A test should check that a request's initial timeout is still 50000 and that it allows exactly one retry.